The view binding classes for screens such as the invite main screen implement an unclearly named interface from a `ba` package. They also look up views through an equally opaque helper and an `R.ViewIds` id class. This does not match the standard AndroidX view binding API that the rest of the project expects. Each binding should expose and use the standard `ViewBinding` contract and resource ids, so callers and tooling can treat the bindings uniformly.

`ZmInviteMainScreenBinding` currently implements `a_2` from `ba`. In `bind`, it reads the id from `R.ViewIds.keyboardDetector` and fetches the view with `b_2.a(id, rootView)`, then casts it to `ZMKeyboardDetector`. The argument order puts the id first and the root second. It is unclear what those helpers are. Their role matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`, so I am switching to those. I also use `R.id` for the identifier. I keep the null check and the single-view error path as they are, so a missing `keyboardDetector` still throws right away and names that view.

The same swap has to happen across the other binding classes in this package. Examples are `ZmMmSelectContactsMainScreenBinding`, `ZmNewPlistScreenBinding`, `ZmPollingListsBinding` and `ZmFragmentCustomEmojiPreviewBinding`. Each needs the new imports and the `implements ViewBinding` clause, and all but `ZmFragmentCustomEmojiPreviewBinding`, which already uses `R.id`, need `R.id` lookups. In the nested case, the new_cohost_tip root must still be checked before `NewCohostTipBinding.bind`. I should probably confirm that `R.id.keyboardDetector` exists and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `keyboardDetector` is non-null. It should also bind a root that lacks the view and expect the exception that names `keyboardDetector`.